After logging in from the partner-installment or cash-borrow screen, the order that gets submitted can still carry outdated profile details, such as the recipient name, instead of the profile reloaded on return. Orders should always use the freshly fetched user information.

In CooperativeBusinessActivity, the callback that handles the reloaded user data takes the first row of the list and stores it with SessionCache.getInstance().setExtraData. SessionCache lives in the promo core package. The order-building code probably reads the user's extra info from UserSession, so the fresh row never reaches it and a stale name goes out. BorrowMoneySubmitNewActivity has the same pattern and needs the same fix. I could make the order code read from SessionCache instead, but that would tie ordering to the promo module. The better fix is to store the row with UserSession.getInstance().setExtraInfo and drop the SessionCache import.

Some behaviour stays as it is. bankCardNo is still read from the outer data map, not the user row. The get(0) call here sits inside a try, but in the other activity an empty list is not caught.

A test should start logged out and log in from both screens. It should rename the user on the server after login, finish each order, and assert that the order's RECIPIENTS field holds the new name each time.